The reader that rebuilds a User from a parcel, for example as a Comment's author, goes through identity reservation and instance-loop detection. A User holds only plain string fields, so that handling and its error message add complexity for a case that probably cannot arise. The reader should be simpler while Comment round-trips still restore every author field.

Right now User$$Parcelable.read reads an identity int and returns the cached instance if identityMap$$0 already has it. It throws ParcelerRuntimeException if that entry is only reserved. Otherwise it reserves a slot, creates the User, puts it into the reserved slot, and reads id, username, fullName and profilePicture as strings. The reservation exists to catch loops in object graphs that reference back to themselves, but a User here holds no references. I plan to drop the isReserved check, the reserve call and the put into the reserved slot, and leave a short comment saying why. The ParcelerRuntimeException import then goes unused, and the class doc no longer needs its note about which static members Comment$$Parcelable calls.

Before I do this, I still need to look at the rest of read and at the write side. Without the put, this reader no longer stores the new User anywhere in the identity map. The write side probably still assigns identities, so repeated references to the same User in one parcel may no longer resolve to a single instance unless something else registers it. I have to confirm that identities stay consistent in both directions. The CommentParcelTest round-trip should pin down that every Comment field and every author field comes back intact. It should also check that a Comment with a null author still round-trips.